The suggested-emoji view model's assemViewModel helper keeps the result of Reflection.getOrCreateKotlinClass in a variable typed with the unclear yf2.c_2. It should use Kotlin's standard KClass instead, matching the other assems and fragments that are moving off that alias. That makes the code readable and consistent across the codebase.

Right now SuggestedEmojiViewModel imports yf2.c_2 and uses it to type the class object returned by Reflection.getOrCreateKotlinClass(SuggestedEmojiViewModel.class). That same object is then passed to VmKeyProvider and to VMLazyKt.assemViewModels, next to the scope, the IdentityLambda and the FactoryProvider. The name c_2 tells a reader nothing. The call returns a kotlin.reflect.KClass, so I'll type it that way and import kotlin.reflect.KClass in place of yf2.c_2. The call sites, the key provider and the scope stay as they are, so behaviour should not change.

The same swap is happening in many assems, such as UgcEditToolbarIcon, MuteBlockAssem and StatusPageFragment. Some use the fully qualified name inline and some import KClass. Here the file already imports c_2, so I'll swap the import rather than qualify inline. I still need to confirm that VmKeyProvider and assemViewModels accept KClass, and that nothing else in the file refers to c_2. A compile of the module is the real check. A test could assert that assemViewModel still resolves SuggestedEmojiViewModel under the same key.